The audio live player's error handler switches on bare numeric playback error codes (1000, 1003, 2003, 2004). Nobody can tell which failures trigger the on-screen error and which are only logged without looking the numbers up. The handler should name each code by its meaning so it reads clearly and stays in line with the VOD player's handler.

Right now `AudioLivePlayerEventListener` logs and tracks every player error. It then switches on `error.errorCode` using literal integers. For 1000 and 1003 it only logs. For 2003 and 2004 it also calls `controller.showError`. The log tags still carry old type names ("TYPE_REMOTE", "TYPE_UNEXPECTED", "TYPE_SOURCE", "TYPE_RENDERER"). These do not describe the codes they sit under, which makes the literals even more confusing. I'm replacing each literal with the matching `PlaybackException` constant: `ERROR_CODE_UNSPECIFIED`, `ERROR_CODE_TIMEOUT`, `ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE` and `ERROR_CODE_IO_BAD_HTTP_STATUS`. I'm not adding a local lookup table, because these constants are already the source of the codes.

The cases must keep the same values so behaviour doesn't change. Only the two IO codes should show the error, and the other two should only log. I'm leaving the log strings alone in this pass. The VOD listener gets the same treatment, including its `ERROR_CODE_REMOTE_ERROR` case. A test should confirm that a bad-HTTP-status or invalid-content-type error calls `showError`, and that unspecified and timeout errors don't.